The floating-window video player no longer builds or binds correctly. Its view bindings refer to ids that do not match the float layout (video view, background, loading overlay, seek bar, time text, control panel, prompt text, time tip). Its screen-state hookup also does not match the callback interface the screen helper now offers. The window should bind to the real layout. Playback should pause when the screen turns off and resume once the user unlocks the device. Closing the window should leave no queued handler work that could run against views that are already gone.

Right now this class binds its fields with ButterKnife using ids such as player_view, float_background, float_buffering_view, float_loadprogress, float_seek, float_duration_display, float_control and player_handle_prompt. The float layout uses different names: video_view, video_bg, float_loading, float_loading_bar, float_loading_txt, float_speed_bar, speed_bar_tips, float_time, float_control_info_panle, float_notify_message and time_tip. The fix is to point each binding at the id the layout actually declares. I keep the field names, types and public visibility unchanged so the rest of the class compiles as before. float_control_info_panle looks misspelled, but it is the layout's id, so the binding has to use it as written. The float_play_pause and float_next bindings already line up and stay as they are.

initOrientationHelper calls setCallback and overrides onOrientationChanged, onPauseRequested and onResumeRequested. OrientationHelper now offers register and unregister; register takes a callback with onScreenOn, onScreenOff and onUserPresent, driven by the screen-on, screen-off and user-present broadcasts. I map the old pause handler onto onScreenOff, still guarded by a null check and isPlaying. The old resume handler maps onto onUserPresent, not onScreenOn, so the video does not start playing behind the lock screen. onScreenOn stays empty. register also registers a broadcast receiver, so it probably needs a matching unregister when the window is torn down. That call may live outside the code I am editing, so I still need to check whether it is made.

In the teardown path the video view is stopped, but mHandler can still hold pending messages. Those would later touch views that have just been removed from the WindowManager. I clear every callback and message with removeCallbacksAndMessages(null) right after stopPlayback and before the window is removed. Doing it there rather than per message means no pending message is missed.

A test should confirm that inflating the float layout binds every annotated field without errors. It should check that a screen-off broadcast pauses a playing video and that a user-present broadcast starts it again. It should also check that after teardown no handler message reaches the video view or the controls.